The design system's public names are being made consistent: the shared card shape is moving from a lowercase value name to a PascalCase constant, and several component parameters are being renamed. Feature code has to follow so the build keeps compiling. The feature-local composables should also stop leaking into the module's public API.

This row composable draws a site lead as a flat-toned card. It imports the design system's lowercase `cardShape` and passes it to `surface(SurfaceTone.Flat, cardShape)`. Once the design system exposes the shape as `CardShape`, the old import stops resolving. So I change the import and the single use site. The padding, `widthIn(max = Metrics.bubbleMaxWidthWide)`, the test tag and the layout arrangement all stay as they are. The other feature files need the same import swap, along with the renamed parameters such as `testId`, `icon`, `perform` and `title`. Those go in the same sweep, or the module won't build.

I'm also marking `SiteLeadRow` as `internal`, matching what I'm doing to `AnswerMoreMenu` and `AgentDraftCard`. It is probably only called from inside this feature module, but I still need to check for callers in other modules before narrowing it. There is no behaviour change here, so a test should only confirm that the card still renders with the `site-lead-card` tag and its surface. A compile across all dependent modules is the real check.